The table data export for DB2 produces unusable SQL. When a table has several rows, all of their values are packed into one long INSERT statement instead of one INSERT per row, so the script cannot be replayed. Null column values are also written as the quoted text 'null' rather than a real SQL NULL, which silently corrupts the data on import. The generated script should contain one valid INSERT per row, with genuine NULLs preserved.

Today generateTableDML builds a single StringBuffer from INSERT_STMT before the result-set loop starts. Every row appends its column values to that same buffer. Only after the loop is the trailing comma trimmed, the ");\n" appended, and a single string added to tableDMLs. So two rows yield one statement with twice the column count. There is also a second bug: a null value goes through string concatenation inside quotes, which produces the literal 'null' instead of SQL NULL. The fix is to move the buffer creation, the comma trim, the closing ");\n" and the tableDMLs.add call inside the while loop, so each row becomes its own statement. For nulls, I write an unquoted NULL. Non-null values keep the existing quoting and the doubling of embedded single quotes.

One edge case changes. An empty table used to produce a bare "INSERT ... (" followed by ");" with nothing in between. Now it produces no statements at all, which is better. The trailing-comma check stays per row, so a row with zero columns still closes cleanly. A test should cover a table with at least two rows, and one of them should contain a null and a value with an apostrophe. It should assert that there are as many INSERT statements as rows, that NULL appears unquoted, and that the apostrophe is doubled. It should also check that an empty table yields an empty list.